The launcher test that inserts an upcoming calendar event and expects a floating calendar view at the top of the container is not reliable as a check: the fixture event is sparse, and when the view never appears there is nothing to show why. It should use a more realistic event and surface the calendar code's logs.

Today the test registers CalendarEventsProvider under CalendarContract.AUTHORITY. It inserts one event with only a TITLE of "Standup" and a DTSTART ten minutes ahead. Then it pauses and resumes the controller and waits with idleUntil for container.getChildAt(0) to become a FloatingCalendarView. If that never happens, all I get is a bare assertTrue failure. My guess is that the launcher's calendar path reads more columns than the fixture fills, and a missing DESCRIPTION may make it skip the event or fail quietly. I haven't confirmed that, so the query and row mapping still need a look.

I'll put a DESCRIPTION of "Daily" on the inserted event so the fixture looks like a real event. I'll also print every ShadowLog entry whose tag contains "Calendar", with its message and throwable, after the wait. Any exception the calendar code logs then shows up in the test output. The assertion itself stays the same. The log dump is only a diagnostic, and I mean to remove it once the cause is clear.